The next-stop row with mode icons in the route diagram does not build against the shared helpers the other stop rows use. It goes through its own flex layout factory. It reads the stop state with a getter call. It sets the stop letter through a free-standing helper. It writes the colour bar's weight to a layout-params field with an unclear single-letter name. Please bring this row in line with the shared utility and entity APIs so the adapter code compiles and reads consistently. Its visible behaviour must stay the same: bias weighting, stop letter text, disruption handling and the mode list.

Today `StopModesViewHolder` builds its mode list layout manager with `FlexLayoutFactory.create(context)` on every bind. It asks the stop for its state through `getStopState()`, both in the `when` that picks between `bindGoodService` and the other branch and in the `bindModes` call that hides modes for `StopState.DISRUPTED`. It fills the stop letter with `setTextAndDescription(view, text)`. In `setStopBias` it assigns `BIASED_WEIGHT` or `NON_BIASED_WEIGHT` to a field named `W` on the colour bar's `ConstraintLayout.LayoutParams`. It is unclear what `W` is supposed to be. The constants are called weights, and the colour bar is a vertical strip, so `verticalWeight` is the field the intent points to. That is the one I will set.

The sibling holders are moving to the same shared surface, so I follow them rather than keep a local factory. The entity package exposes `stopState` as a property. `setTextAndDescription` becomes an extension on the view. `createNonScrollingFlexboxLayoutManager` lives in the utilities extension package. `StopFlexboxViewHolder` currently calls that helper as a `Context` extension. It now calls it as a plain function taking the context, so I use the same call form here instead of introducing a third variant. I keep building a fresh layout manager per bind, as the existing comment says. Caching it would change recycling behaviour, and that is beyond what this task asks for. The per-bind creation is also the pattern the flexbox holder keeps.

Other files need matching edits so the module compiles. `StopFlexboxViewHolder` drops an unclear `r_2.c1(stop.lines)` call in favour of `stop.lines.toList()`. `StopViewHolder2` uses `isNationalRail` as a property, and its `W` assignment in `setIconBias` becomes `verticalBias`, since values like 0.2f and 1.01f are bias values there. `StopViewHolder3` calls `AccessibilityViewUtils.setRole` directly rather than through `instance`, and it passes `updateIcon` as the named argument where it used `onBindFreeAccessSymbol`. Every holder that imported `getStopState` switches to `stopState`. I should check that the stop letter format string and the empty-string fallback for a null `stopLetter` stay identical in both bind paths.

A test should bind a biased and a non-biased stop and assert that the colour bar's `verticalWeight` equals `BIASED_WEIGHT` and `NON_BIASED_WEIGHT` respectively. For a disrupted stop it should assert that the mode list is hidden even when non-bus lines exist, and for a good-service stop that the list shows. It should also check that the stop letter's text and content description both carry the formatted letter. Finally, it should check that the mode recycler gets a non-null flexbox layout manager and the holder's adapter after bind.